The mail screens still bind their views through per-layout generated binding classes, while the rest of the UI uses the shared binding types in app.ui.binding. The mail flow host should bind its bottom-navigation layout the same way so the mail feature matches the shared convention.

MailFlowFragment inflates R.layout.flow_fragment_mail. Its binding property calls FlowFragmentMailBinding.bind(requireView()) inside fragmentViewProperty. The sibling mail screens (details, incoming, outgoing) are moving to shared bindings such as RecyclerBackBinding, InboxBinding and RecyclerRefreshBinding2. I want the flow host to use the shared BottomNavBinding as well. The binding is created lazily from the view, and the comment says the child NavHostFragment is resolved lazily too. So only the import and the class passed to the property have to change. Nothing else in this fragment needs to change.

The risk is view ids. BottomNavBinding.bind looks up its views by id. flow_fragment_mail therefore probably has to expose the ids that the shared binding expects, including the bottom navigation view that setupWithNavController wires up. I still need to check the layout, or adjust it. A test should inflate the mail flow, check that the bind does not throw, and check that bottom-nav selection still drives the child NavController.